On the People tab, list interactions are handled by one-off code inside the fragment, and it does not match the shared People event handling used elsewhere. The share action on a person does nothing. The list never learns when scroll-to-top should apply. Refresh requests and pending launch actions skip the common handling. The "add place" analytics event is probably counted twice when a person's detail opens. Every People list interaction and tab event should go through one consistent path, so that share works and each launch action is handled once.

Right now PeopleFragment gives the adapter inline lambdas. peopleDelegate calls shareViewModel.onUserClick, selectionDelegate calls viewModel.selectPerson, headerDelegate calls refreshPerson, connectionDelegate calls openPersonDetail, familyDelegate goes to NavigationStarter, and expandedItems opens NotificationsListFragment. The comment above them says PeopleEventHandler and PeopleActions already hold these cases. It also says more (7) and the scroll-to-top check (0) were waiting on the screens and sheet state they refer to. PeopleActions now reads getListTabIndex() and uses requireActivity(), so that state is available. shareDelegate and scrollToTopEnabled can finally be wired.

I want one source of truth rather than two copies of the same behaviour. So I'm assigning the handler objects directly: PeopleActions kind 0 to scrollToTopEnabled and kind 1 to expandedItems, and PeopleEventHandler kinds 2 through 7 to the people, selection, header, family, connection and share delegates. The order of the inline lambdas doesn't line up with the case numbers; connectionDelegate and familyDelegate in particular swap positions. Before relying on the numbering I still need to read each case in PeopleEventHandler and confirm it does what the old lambda did. Keeping the lambdas and adding only the share one would leave the duplication in place, which is the thing that drifted in the first place.

The refresh flow should send People refreshes to handler case 0, which now calls viewModel.fetchPeopleData(). The ListType.People filter stays at the call site. That collect block runs with a CoroutineScope receiver, so the handler needs this@PeopleFragment. The LiveData observer lambda has no receiver, so plain this is the fragment. For launch actions I'm passing event.content into case 1, which casts it to LaunchActionState. That case checks hasLaunchAction and logs "already cleared" when the action is gone. launchPeople then becomes a plain helper that takes a callback and a target id. The guard in the observer is still needed, so a single event can't fire twice: it checks !event.handled and then sets handled.

I'm dropping the PEOPLE_ADD_PLACE analytics call from openPersonDetail. My guess is that the handler case behind the detail-opening delegate logs that event itself, so logging it here as well would double-count. I still need to confirm that, and check whether openPersonDetail has other callers that would lose the event. The fragment-result listeners and DialogResultListener look like candidates.

Tests should cover several things. Each adapter delegate should reach its intended handler case, and a share tap should now do something. A People refresh should reload the list while other list types are ignored. A pending launch action should be taken once, select the named person, and do nothing when already cleared. scrollToTopEnabled should be true only when the list tab index is 3. Opening a person's detail should log PEOPLE_ADD_PLACE exactly once.